The dial panel's click listener no longer matches the panel and contact-manager APIs it relies on. It calls digit-dispatch, navigation, refresh and record-management methods under names or forms that the panel and its helpers probably no longer offer, so the keypad, tab buttons, search refresh and edit actions are broken. Deleting selected entries is also wrong: afterwards only the empty-state views update and the visible list keeps showing the deleted rows. Every button should work again. After a delete, whichever list is current (recent calls or contacts) should reload.

Today the listener in `onClick` branches on raw numeric view ids. Each keypad button calls `panel.dispatchDigit` with an Android key code: 8 through 16 for 1–9, 7 for 0, 17 for star, 18 for pound and 67 for back. Each then hides `bannerLayout` and shows `defaultLayout`. The contacts and call-log tab buttons call static helpers, `MaxVoipDialPanel.refreshContacts(panel)` and `MaxVoipDialPanel.updateEmptyViews(panel)`, and the search button calls `MaxVoipDialPanel.refreshSearch(panel)`. Navigation goes through `ActivityNavigator.start`. The edit actions use `contactManager.deleteRecords`, `getCallLogs` and `getContacts`.

The panel now has `refreshSearch`, `refreshContacts` and `refreshRecents` as instance methods, and `refreshContacts` and `refreshRecents` call `updateEmptyViews` themselves. `refreshSearch` and `refreshContacts` are private, so this listener, a separate class, probably cannot reach them. The receiver and panel are moving to `getRecentList`, `loadRecent`, `addRecent` and similar names on the contact manager. The listener is the odd one out, and it is probably why the panel stops compiling.

The fix is to call things by their current names rather than add shims that keep the old ones. Digit input goes through `panel.inputKey` with the same key codes, so the mapping from button to key stays exactly as it is. Launching activities uses `ActivityNavigator.startActivity` with the same arguments. The tab buttons and search use `panel.refreshContacts()`, `panel.refreshRecents()` and `panel.refreshSearch()`, and the panel needs those three to be package-visible. For the call-log tab, `refreshRecents` is better than the bare `updateEmptyViews`: it also swaps the shared `contactAdapter` onto the recent list and group map, so switching tabs redraws the right data. The select-all count and `setSelected` use `getRecentList` and `getContactList` on `contactManager`.

The delete branch needs more than a rename. It moves to `contactManager.deleteContacts`. Calling only `updateEmptyViews` afterwards leaves the adapter holding stale rows. So after `refreshSearch` I reload the list that matches `lastButtonId`: recents when it equals the call-log button id 2131492933, contacts otherwise. That is the same rule the receiver uses after adding a record. The `pendingFlag` and `pageIndex` bookkeeping and the toast stay as they are.

There are two edge cases. `refreshSearch` returns early when `dialSearcher` is null, so a delete before the searcher exists must still redraw the list, and the separate reload call covers that. `contactAdapter` is shared and created lazily by whichever refresh runs first, so the first refresh after a tab switch has to handle a null adapter, which both refresh methods already do. I also still need to check that the numeric id 2131492933 matches the `R.id` constant the handler and receiver now compare `lastButtonId` against. If it doesn't, tab tracking drifts between these classes.

A test should pin down the following. Each keypad button produces its listed key code and hides the banner. The call-log button rebuilds the adapter from the recent list. Select-all toggles against the size of the list for the current tab. After a delete in either tab, the adapter no longer contains the deleted entries and the empty views match the new count.